Several Robolectric screen tests repeat the same boilerplate: digging the search box out of Home's toolbar menu, and tapping a list row and then checking which screen opened. The copies could drift apart and they clutter each test. Each test should get the search box and tap a row with one shared step, with the same assertions it makes today, so the tests read as what they check.

Today this lunch/dinner fragment test finds the Toolbar by R.id.toolbar_home, looks up the R.id.option_search menu item and casts its action view to SearchView. For the tap it calls Screens.row(grid, 0).performClick(), pulls the next started intent with shadowOf(home).getNextStartedActivity() and asserts that the component class name is LunchDinnerActivity. The breakfast, health-benefits, additionals and Home tests repeat one or both sequences almost word for word. Screens already holds shared steps such as row and count, so I am putting a search(Home) lookup there and using a tap step that takes the activity, the list id, the position and the expected activity class and returns the started Intent.

The tap helper has to keep the class-name check. Otherwise the tests quietly lose that assertion. It should also fail clearly if nothing was started. The search lookup still depends on the options menu being prepared. HomeTest invalidates the menu and idles the looper before it checks that the search box exists, and it now asserts only that it is non-null, so the helper's cast does the type check. After this the shadowOf and Toolbar imports are dead here and in some of the sibling tests, so they go. HealthBenefitsFragmentTest probably still uses shadowOf elsewhere. The behaviour pinned down stays the same: 21 dishes, 4 for "aLiCHa", 1 after the narrower query, and the kitfo name, description and image extras.